Today the server-call tests drive the SDK through its internals. They initialise the logger and the network module separately, call through an internal service wrapper, and read the merchant cache directly. They should go through the same public entry point that integrators use, with logging configured in one place. Then the tests check the real public surface and keep working when internals change.

The test helper starts a MockWebServer. It then calls SpLogger.init with VERBOSE and NetworkModule.init with a ServiceManagerConfig whose network settings point at the server URL. Its wrapper() accessor returns NetworkModule.getInstance(context).getServiceWrapper(). The tests call getVersion, verifyMerchant, logout and getOperators on that wrapper, and they check login state through MerchantDataManager. None of that is the API an app would call, so the tests can pass even when the public entry point is wrong.

I'm switching the helper to ServiceManager.init. The VERBOSE level moves into the config builder through logLevel, and a manager() accessor returns ServiceManager.get(context). Exposing a wrapper that merely forwards to the manager would keep the internals in play, so I won't do that. The tests move to manager(). The merchant cache checks use getCachedMerchant. One session assertion still reads NetworkModule.getSession, and I may leave it for now. I'm also adding a test that calls verifyMerchant without a prior version check. It should get an SpSessionException, and the server should see zero requests.